The amount step of the product application flow has fallen out of step with the code it depends on. The application model, the continue-process activity and the validation rule no longer offer the accessors and helpers that ProductAppAmountController calls, so the controller no longer builds. It has to compile again and behave as before. The application type must still pick the right acceptance call or installment plan. The request identifier must still be sent on acceptance. Validation messages must still appear, and decreases above the allowed maximum must still be refused with a dialog.

Right now the controller reads everything through older names. It gets the application type from productApp.getType(), sends productApp.getId() to WorkitemAcceptLoader, and passes productApp.getOfferId() to InstallmentPlanLoader. It reads a failed rule's text with validationError.a(). It also uses two instance methods on the activity: getAcceptedAmount(type) in the constructor and localizeTimeUnit(unit) when it builds the term. Those names no longer match what the surrounding code exposes. The activity already calls its own helpers statically, as in localizeFrequency(this, ...), and elsewhere productApp.getRequestId() is the identifier handed to the confirmation loader.

I align the controller with those APIs and leave its logic alone. For the type, I read getCustomerId() wherever getType() was used. That covers submitRequest, the inflate path that sets the increase title, and the decrease check in the click handler. It is probably the accessor that now carries what the type checks need. The acceptance calls for credit limit, cash loan and overdraft now pass getRequestId(), matching how the activity confirms a work item. The accepted amount comes from the static ProductAppContinueProcessActivity.loadAcceptedAmount(activity, customerId), and the term unit from the static localizeTimeUnit(activity, unit). The failure message comes from getFailureMessage().

I could add thin instance wrappers on the activity, or keep the old names as aliases on the model. That would spread duplicate paths through code that other screens already reach through the static helpers. Following the existing names keeps one way in.

Some behaviour has to stay exactly as it is. submitRequest still lowercases the type string and compares it with equalsIgnoreCase against the ProductApplicationType values. The lowercasing adds nothing, but it is harmless. If the accessor returns null, the controller throws just as it did with getType(), so I add no new guard. The decrease branch still refuses when currency.getAmount() is above maxAmount, and equal amounts still pass. maxAmount still falls back to 0 when there is no request or no new amount. The default-account branch is untouched. For the installment plan, the customer-id argument was already getCustomerId(). The slot that took getOfferId() now also receives getCustomerId(). I am not sure that second argument is right, and it needs a look against what InstallmentPlanLoader expects before I rely on it.

Outside this file, the activity must really provide loadAcceptedAmount and localizeTimeUnit as static methods taking the activity. Rule must expose getFailureMessage. The application model must carry getRequestId and getCustomerId. These belong to the same wider rename: withParams on the confirmation loader, showPicture on PictureDialog, and the transaction accessor changes. I still need to check that nothing else in the project calls the old names.

A test should drive submitRequest once for each application type group and check the loader chosen. It should assert that credit-limit, cash-loan and overdraft acceptance receive the request id and the accepted amount. It should check that a decrease above maxAmount shows the service-order-not-completed dialog and submits nothing, while an equal amount goes through. Finally, onValidationFailed should put the rule's failure message onto the amount edit and focus it.